The browsing history screen only ever shows the first 20 viewed items. Pulling up to load more never brings in older entries: it reloads the same list and replaces what is on screen. Users with a longer history should be able to page through all of it, with each new page added below the ones already loaded.

The history request in MineApi, getHistoryList, sends only info[pageSize] and the token. The server never receives a page number, so it probably always returns the first page. The repository already takes an index argument but passes only 20 and TOKEN. I'll add an info[pageNum] field to the call, matching how requestForPriceList sends its page number. The repository will then pass index and 20.

The request is only half the problem. HistoryMineActivity's onLoadMore passes true as if it were a refresh, and onChanged always calls setDatas, so a second page would replace the list. Other beans probably signal this through BaseRefreshBean. HistoryListBean will extend it, and the repository will set the refresh flag on the response. onChanged will then call setDatas for a refresh and addDatas for a later page. It appends only when the result and its list are non-null, so an empty last page leaves the rows alone. A test should seed 21 entries, check that the first load shows 20, trigger load more, and expect 21 rows with the newest item first and the oldest last.